The photo editor base class no longer builds after the editor code was reorganised into new packages. Its imports still point at the old package locations for the logger, the editor activity, the menu panels, the GL view, the overlays, the blend options and the menu helpers. It also still uses field and callback names that the shared menu panel and the render listener no longer have. The class must compile against the new layout and keep its current menu behaviour. Collage code also needs a public way to ask this editor to redraw, for example after a collage slot is tapped.

Right now `EditorBase` extends `OperationMenuPanel` and implements `RenderListener`, but it imports both of them, and most of its collaborators, from package paths that are gone. Other editors already import `OperationMenuPanel` from `corephoto.editor.panel`, `BaseEditorActivity` directly from `corephoto`, `BlendOption` from `corephoto.filter`, `LayoutSprite` from `corephoto.collage.overlay`, the sticker and text overlays from `corephoto.overlay`, and `ItemFactory` and `Preferences` from `corephoto.menu`. The logger now lives under `util.log`. This class has to follow the same locations. `BitmapLoader` and `GalleryActivity` keep their current imports.

The field names changed too. `OperationMenuPanel` now assigns `operationsLayout` and `menuLayout` and resets `menuType` in `closeMenu`. This class still writes `operationsView`, `menusView` and `menuLevel`. I could declare the old names locally in this subclass so the rest of the body stays untouched, but that would be wrong. `closeMenu` in the parent sets `menuType` to 0, while `isFinished` here would read a separate `menuLevel`, so the two would drift apart. The menu would then think it is still at a sub-level after the parent closed it. Renaming every use so the whole hierarchy shares one field is the only option that keeps the state consistent. That covers the constructor, `isFinished`, the runnable that resets to level 0, and the switch in the blend-option handler where case 1 stores `currentEffect` and the `PREF_EFFECT_ID` preference.

The render listener callback has probably been renamed from `onSurfaceChanged` to `onSizeChanged`. The `@Override` annotation would fail on the old name, so I rename it. The body stays empty, because this editor does nothing on resize today and I don't want to change that here.

The collage side needs a way to trigger a repaint without reaching into `renderer`. I'll add a small public method on the editor that calls `renderer.requestRender()`. That keeps the GL view private to the editor and matches how `onResume` already forwards to the renderer. `renderer` is created and added to `center_rl` in the constructor, so it exists before anyone can call this. The caller may not be on the UI thread. `requestRender` on a GL surface view is probably safe to call from any thread, but I should confirm what `EditorBaseGlView` actually extends. Which collage classes will call the new method still needs a look.

There is one ordering subtlety. The comment in `OperationMenuPanel` says `createMenuItems` runs in the super constructor, before subclass fields exist. This constructor then sets `menuType` to 0 and calls `createMenuItems` again, and it reassigns the two layout fields the parent already set. That is redundant but harmless, and I'll keep it rather than change construction order in a rename. In `isFinished` at level 0, the reset posted by `showMenusOnUi` may still be queued. Keeping `menuType` as the single field ensures the queued runnable and the read refer to the same variable.

The first check is that the module compiles with no leftover old-package imports. Beyond that, a test should pin down three behaviours. Entering a sub-menu, then calling `isFinished`, should return to the menu list. Calling `closeMenu` on the parent should leave `isFinished` treating the editor as at level 0. Selecting a blend option with `menuType` 1 should store the index under `PREF_EFFECT_ID`. A test should also show that calling the new redraw method results in a render request on the GL view.